The product details test class carries its own copy of the test plumbing. It starts and stops the fake shop server, resets it, logs a user in through preferences, builds activities with Robolectric and runs an unnamed polling wait. Other screen tests probably copy the same code, and a timed-out wait fails without saying what it was waiting for. I want these tests to use common shared scaffolding, so a failed wait names the step that stalled. The related-items reload check also needs to be less flaky, and every existing behaviour assertion must keep passing unchanged.

Right now ProductDetailsTest does all its own setup. It runs under RobolectricTestRunner and holds a companion ShopServer that starts on ShopServer.PORT in @BeforeClass and stops in @AfterClass. It calls server.reset() in @Before and gets the application from RuntimeEnvironment. It has a private login(userId) that writes the token, tokenType, userid and isLogin prefs. It builds each activity with Robolectric.buildActivity(...).setup().get(). It polls with a waitUntil helper that has no label. Lookups of the next started activity and of the latest toast are spelled out in full each time.

None of this is specific to product details. The other screen tests need the same server lifecycle, the same login and the same polling, so the setup belongs in a shared base. I'll make the class extend ShopTest and rely on what that base provides. From it I need app, server (reset per test and still used by table()), loginAs(userId), a reified launch<T>(intent) that sets up the activity, waitFor(label) { ... }, opened(act) returning the started component's class name, and toast(). The local @Before then only sets the currency prefs. I still need to confirm that ShopTest actually resets the server before each test, or table() assertions will leak between tests. I also need to confirm that its reset runs before this subclass @Before, which JUnit does for superclass methods.

I'm choosing a base class over a JUnit rule here. The tests call app, server and launch all over the place as bare names, and inheritance keeps those names short, which a rule held in a field would not. A labelled wait costs one string per call, and it pays off because a timeout should say "Oat Milk price" or "qty raised" rather than a generic condition failure. I'll write labels that describe the awaited state, not the action.

The open() helper no longer needs to return the activity, because callers read act. It waits for a product name and for related() > 0, and related() now goes through rv() instead of a fresh findViewById. The errors test builds its intent by hand and passes it to launch, because after the expired-token check it expects the activity to finish. For the slider, launch<ActImageSlider>(slides) replaces the direct build.

The flaky spot is the related list after receiveResult. Once the list has grown to 8, the reload brings the count back to 4. The wait can pass while the adapter still has pending updates, and then row 0 has not rebound and the "Colombian Supremo Beans" check sees a stale view. I'll make that wait also require !rv(R.id.rvRelatedItems).hasPendingAdapterUpdates(). That covers the shrink-then-rebind case without adding a sleep.

Nothing about behaviour should change. Prices, SKU chips, the notify-me flow, the guest-to-welcome redirect, the wishlist toggles, the review reload and the table checks stay as they are, and only the plumbing around them moves. The test run should confirm that every test still passes against the shared server. It should also confirm that the guest branch in zeroStock still clears token and isLogin by hand, because no logout helper is assumed to exist.